When the event screen is recreated from saved state, for example after a rotation, the genres, lineup, venue, location, info, important info, tickets and share sections stay empty. The section managers are only built on a fresh launch. On a recreated screen the event can also be missing, and then tapping play or the favorite menu item can crash the app. The sections should fill in the same way whether or not there is saved state, and play and favorite should never crash when no event is loaded. A missing event should just mean a disabled play action.

In onCreate, the eight section managers (genresManager, lineupManager, venueManager, locationManager, infoManager, importantInfoManager, ticketsManager and manager_share) are built inside the same conditional block that loads the event image and hides mPlaybar. The doc comment on populateEvent says this block only runs when there is no saved state. populateEvent null-checks each manager, so on a recreated activity every section is silently left blank. That explains the empty screen after a rotation.

Each manager only wraps a container view that is already bound in onCreate, and manager_share also takes the activity. Creating them does not depend on the saved-state branch. I will build them unconditionally after that block, just before the scroll listener is set up. The image load and the playbar hiding stay inside the block. I could instead rebuild the managers lazily in populateEvent, but that spreads construction around, and populateEvent's null checks already tolerate missing managers. Constructing them in one place in onCreate is simpler. The populateEvent comment then needs rewording so it no longer claims the managers depend on saved state.

The second problem is that event can be null, at least until loading finishes or when restoring without it. onPlayButtonClicked dereferences this.event and this.audioPlayer directly, and the favorite menu case calls this.event.isFavorite() directly. I will guard play with null checks on event and audioPlayer ahead of the existing hasAvailableArtists and progress-bar conditions. A null then falls through to the existing play_disabled toast, which already gives the user feedback. The favorite case will only call setBusy when event is non-null and otherwise consume the tap quietly. I should check whether other handlers dereference event or audioPlayer the same way, because they probably need the same treatment.

A test should recreate the activity with saved state and assert that the section containers are populated once the event is set. It should also tap play with a null event or null audioPlayer and check for the toast instead of a crash, and select the favorite menu item with a null event and check that it returns without throwing.